The generated oasis request structs, ListRelationTaskProcessReq among them, depend on serialization helpers whose class and method names are unclear: a_2, b_2, c_2 and d_2 from d.y.a.e, with methods like g, f, r, h, q, k, j and B. Nobody can tell from reading a struct which call writes which kind of field, or match it to the Tars protocol library the rest of the project uses. The structs should go through the standard Tars display, stream and equality helpers. Wire format, tag numbers, null handling and equality results must not change.

Today ListRelationTaskProcessReq does all of its work through four helper types. Display creates an a_2 and calls g for the UserId tId, f for the long fid and r for the int array types. Equality calls d_2.z for tId and types and d_2.y for fid. readFrom takes a b_2 and reads tags 0, 1 and 2 with i, h and q. writeTo takes a c_2, writes tId at tag 0 with k only when it is non-null, always writes fid at tag 1 with j, and writes types at tag 2 with B unless the array is null. These single-letter, per-type names are the whole problem. The logic is fine, but the names hide what each call does and tie the struct to helpers that nothing else documents.

The Tars protocol library has TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and they cover the same operations with overloaded display, read, write and equals methods. Java picks the right overload from the argument type, so I can map each lettered call to its overloaded counterpart and leave the arguments untouched. One thing still needs a look: that the library's overload for a long, an int[] and a struct matches the old per-type method exactly. That is most likely for read(cache_types, 2, false) and for TarsUtil.equals on arrays, which must compare contents and not references. I could wrap the old classes behind better names, but that would keep two paths for one job, so I am switching outright.

Nothing about the struct's behaviour should move. The tag numbers 0 to 2 stay, tId stays optional on write, an empty types array is still written and only a null one is skipped. The cast in equals still throws ClassCastException for a non-null object of another type. readFrom and writeTo are overrides of TarsStruct, so their parameter types must match what TarsStruct declares. That class, or its import, probably needs the same move to the new stream types, or these overrides will not compile. The sibling requests ListPresetTopicsReq, ListPreinstallZRoleAvatarsReq, ListRank4HostCollectActivityReq, ListSkuByCategoryReq and the rest need the same mechanical change.

A test should round-trip the struct through TarsOutputStream and TarsInputStream with tId null and set, and with types null, empty and filled. Each case should check that equals holds afterward. A byte-level comparison against output captured before the change would pin the wire format.